Rotating the device, or anything else that rebuilds the activity, while a chapter's page is open should bring back that same page. Today the rebuilt page probably picks up a bogus chapter index and fails. Readers should be able to rotate mid-page without losing their place.

When PageFragment is created, onCreate reads its chapter from SetApplication.selectedPosition. It then immediately overwrites that field with 101. On a configuration change, the fragment manager restores PageFragment and onCreate runs again. This time selectedPosition already holds 101, so chapter is wrong, and the page probably fails or shows nothing sensible. ChapterListFragment already copies the variant index into SetApplication.returnPosition before opening a page, because of that overwrite. PageFragment never touches returnPosition, so reading chapter from it survives recreation. That is simpler than saving the chapter into the arguments or the instance state, and it keeps the 101 assignment as it is. I also reword the comments in both fragments so they say returnPosition is the durable source for PageFragment and for the back key.

In ReadingTest I keep the ActivityController instead of calling setupActivity, so the test can call recreate(). After the existing back-to-list checks, the test opens item 5, idles, recreates the activity and idles again. It then asserts that the new activity's container still holds a fragment. Ideally that is the page, not an empty container.